In the patient list, the title keeps showing an old patient count after a refresh when the server reports no count or a count of "0". A refresh should put back the plain title so a stale number is not shown as if it were current.

Right now, when the parsed PatientList is OK, I call setTitleCount only when getCollection_count() is non-empty and not "0". Otherwise I leave the title alone. That is fine when appending a later page. On a refresh, though, the list is replaced, and the count in the title can be left over from an earlier load. So if the collection drops to zero, the title still shows the old number. The comment even describes this: an earlier count stays shown.

The fix is an else branch guarded by isRefresh that calls setTitleCount(0). I am assuming setTitleCount(0) gives the plain title, and I still need to check that it does not render "(0)". I am keeping page loads unchanged, because a missing count on a later page should not wipe a valid one. A non-numeric count still throws in parseInt, as before. Tests should cover three cases: a refresh with "0" or an empty count clears the title, a paged load leaves it unchanged, and a numeric count still sets it.